Screens that ask for a "block" (拉黑) option on the share popup through setLaheiClickLitener never see it. The share popup opened by shareLink only honours the WeChat-favorites setting and ignores the block request, so users cannot block an author or post from the share sheet. When a screen asks for it, the block entry should appear for that one popup. Tapping it should close the popup and run the screen's block handler. Later popups should not inherit it.

Today shareLink reads showWeixinFavorite into a local final, resets the field to true, and in the XPopupCallback's onCreated hides popu.rl_shoucang when favorites aren't wanted. Nothing reads showLahei or laheiClickListener, which setLaheiClickLitener probably sets. The field comment even says the popup has no block button and that only showWeixinFavorite matters. But sharePopu's layout has an rl_lahei entry. So a screen that sets up blocking gets no visible control and no callback.

I'll follow the same pattern as the favorites flag. I capture the listener into a final local only when showLahei is true, then reset showLahei to false, so the request applies to this popup only, just like needWeixinFavorite. In onCreated I find R.id.rl_lahei on popu, make it VISIBLE, and give it a click handler that dismisses sharePopupView and then calls laheiClick. Dismissing first keeps the sheet from sitting open behind whatever the handler shows. I look the view up with findViewById rather than adding a field to sharePopu, because that leaves the popup class alone. That needs an import of the app's R. I also update the field comment so it says showLahei now matters. One edge case is showLahei true with a null listener: lahei ends up null, the entry stays in its default state, and no crash follows. I assume rl_lahei is hidden by default in the layout; that still needs a look.

A test should check three things. The entry shows only when a screen requested it. A click dismisses the popup and calls laheiClick once. A following shareLink without a new request doesn't show the entry.